The Rotate dialog in RotateAll still opens the stock ImageJ GenericDialog. Related plugins are moving to the project's own ij2x GenericDialog, so Rotate looks and behaves differently from them. It should open through the project's dialog class like the others, without changing what the dialog asks for.

RotateAll keeps its dialog in a field typed as the plain GenericDialog. In showDialog it builds it as new GenericDialog("Rotate", IJ.getInstance()) and then fills in the angle controls. Sibling plugins are switching to ij2x.gui.GenericDialog through their imports, and this class should match them. I qualify the type fully in both places, the field declaration and the constructor call, instead of swapping the import. The class may still need other ij.gui types, and a full name makes it clear which GenericDialog is meant. I still need to check the other imports for clashes.

The class is also a DialogListener and a ChangeListener and keeps a PlugInFilterRunner. The ij2x dialog probably has to offer the same constructor and the same listener and preview hooks that showDialog and dialogItemChanged use. I need to confirm that before I rely on it. A test should open Rotate and check that the dialog is the ij2x type, that the preview still updates as the angle changes, and that cancel and OK behave as before.